The career upgrade dialog, when a player offers to pay cash with coins and has fewer coins than the cost, should clearly say why the purchase can't go through. Today there is no test that pins down this case. A player who is short on coins should see a visible warning reading "Not enough coins, buy from shop", so they know to top up rather than wonder why nothing happens.

The existing tests in this class already check the upgrade dialog's min_cash_warning and upgrade_btn visibility for the case where the upgrade is affordable: the warning is hidden and the button shown. What's missing is the opposite path. That is the cash-amount option chosen with a coin balance below the tournament cost. I want the dialog itself to tell the player it can't be bought and point them to the shop. The risk is a silent failure, where the warning is hidden or carries generic text.

I'll add a test in the same class instead of changing dialog code, since the behaviour should already be reachable through arguments. I'll host CareerUpgradeDialog in a plain FragmentActivity built with Robolectric and pass arguments through a Bundle. Those are arg_to_enter_tournament at 80, arg_to_is_cost_for_upgrade_available false, arg_to_is_cash_amount_clicked true, and currentCoinsAvailable at 40. Then I'll show the dialog and flush pending transactions so its view exists. The test should check that min_cash_warning, read as a TextView, is shown and that its text is exactly "Not enough coins, buy from shop". That needs imports for FragmentActivity and CareerUpgradeDialog. If the dialog reads different argument keys or fills the text differently, it still needs a look before the test will pass.